When an HTML template's outermost table has no class attribute, converting the report fails instead of producing the layout. Such templates are ordinary and should still convert. The table's cells should be laid out as usual, just with no user style class applied.

In HtmlTableParser's start-tag handling, the outermost TABLE (tableDepth == 0) has its class copied into target.styleClass by calling toString() on the result of attrSet.getAttribute(HTML.Attribute.CLASS). If the attribute is absent, getAttribute returns null and the call throws. The comment above the code even records that a class-less table throws. The exception escapes the parser callback, so the whole conversion aborts over a purely cosmetic attribute.

I'll read the attribute into a local and fall back to an empty string when it is null. This is the same null check the code already does for width just below. I'd rather use "" than leave styleClass null, because whatever reads styleClass later probably expects a string. That still needs a look to confirm "" means "no user class" there. Nested tables are unaffected, since only depth zero is read. The comment needs updating to match. A converter test should strip class="grid" from the sample HTML, run convertReport, and assert the DH band section still ends up with two items.